Point-based redemption through the redeem animation is broken when it is not a reward redemption. The screen receives the points amount as a decimal, but on this path it reads the amount again as a whole number, so it ends up with zero instead of what the user chose. The redemption then asks for the wrong amount. The screen also has to build against the reworked SDK, where the request handle type, the network utilities package and the application's session accessor have changed. Point redemptions should spend exactly the amount passed in.

In `initRedeemData` the activity first reads `pointsToRedeem` with `getDoubleExtra("PointsToRedeem", 0.0)`. When `isRewardRedemption` is false, the else branch reads the same key a second time with `getIntExtra` and casts the result to double. The comment above the first read warns that this later read replaces the value. A Bundle does not convert between number types. If the caller stored a double, `getIntExtra` finds a type mismatch and returns its default of 0, so a plain point redemption goes out with 0 points. The first read proves the key is expected to hold a double, so the second read is the one that is wrong.

I could delete the second read and rely on the first. I would rather keep the branch's shape and change only its type to `getDoubleExtra` with a 0.0 default. That keeps the reads of `redeemableId` and `rewardId` grouped as they are and changes nothing else in how the branch behaves. I'll reword the comment so it no longer calls the later read an int read. One edge case: a caller that still puts an int under "PointsToRedeem" would now get 0.0 from both reads. The callers that start this screen for point redemption still need a look to confirm they put a double.

The rest is catching up with the SDK rework. The field `redeemInfoTask` becomes a `RequestHandle<ArrayList<RedeemInfo>>` in place of an `ApiTask`. `NetworkUtils` now comes from `com.galberia.utils`, while `RedeemService` stays in `com.galberia.util`. Both places that store the result, the non-reward callback and `finishRedeemWithInfo`, switch from `getAppSession()` to `getCurrentSession()`. The new session object holds only the last redemption result for the code page, so nothing else is lost there. I should probably check that `MyApplication` exposes `getCurrentSession()` and that whatever assigns `redeemInfoTask` returns the new handle type.

A test should open this activity with `isRewardRedemption` false and a decimal "PointsToRedeem". It should check that the redemption request carries that amount rather than 0, that the balance drops by it, and that the current session then holds the returned `RedeemInfo`. A second case with the reward extra set should confirm the reward path still takes its points, redeemable id and reward id from the reward.